Coroutine scope helpers are split across two utility classes. Callers such as the crop-result delivery, the media count query and the data-store scope setup reach for a second helper class to check whether a scope is active, to cancel early, or to create a scope. The split makes it unclear where these helpers live. The helpers should live in one place, `CoroutineUtils`, and every caller should use it, with no change in behaviour. Unused leftover locals should go too.

Right now the media action lambda calls `CoroutineUtils2.isActive` in two crop branches. Each guards delivery of the crop result: the result reaches the `CropImageView` only if the receiver scope is active and the weak reference still yields the view; otherwise the bitmap is recycled. The count branch calls `CoroutineUtils2.ensureActive(scope)` once before it reads the cursor. `SourceFactory` builds its store scopes through `CoroutineUtils2.createScope`. I want these helpers in `CoroutineUtils`, which already holds helpers like `isDirectionalKey`. After that, the callers point there and the second class is no longer needed for them.

In `CoroutineUtils`, `isActive` looks up the job under `CoroutineJob.KEY` in the scope's context. It treats a missing job as active, and otherwise returns `job.isActive()`. `ensureActive` throws a `CancellationException` with the message "Job was cancelled" when the scope is inactive. `createScope` wraps the context in a `StoreScope`. The jobless-scope rule and the exception type need a check against what `CoroutineUtils2` does, so the crop guards and the cursor check behave the same. Whether anything else still calls `CoroutineUtils2` also needs a search before that class is retired.

While in here, I drop the unused `defaultDownsample` local in the Glide request branch and the unused `stable` local in `isDirectionalKey`. Neither feeds into anything. Tests should pin down the following: `isActive` is true for a jobless scope and false after its job is cancelled. `ensureActive` throws `CancellationException` only when inactive. A cancelled scope makes the crop path recycle its bitmap rather than deliver it.